The login screen has several small bugs. Pressing "Done" on the keyboard skips whatever the login button normally does. Pasting text that contains spaces gets around the no-spaces rule. A failed network request leaves the progress indicator spinning behind the error dialog. The clear icon in a field disappears after a deletion even though text is still there. Each of these should behave correctly.

Today the editor action listener handles IME_ACTION_DONE by calling hideKeyboard and goLogin directly. That path can drift from what tapping the login button does. Having it trigger binding.loginBtn.performClick() puts both entry points on the same handler. I should check that the button's click listener hides the keyboard itself, since this path won't do it anymore.

The InputFilter only compares source to a single " ", so a paste or autocomplete that contains spaces passes untouched. I'll take the subSequence from start to end and, if it contains a space, return it with the spaces stripped; otherwise return null to accept the input as is.

In onFailure, the non-cancelled branch shows the error dialog but never calls hideProgress. I'll hide the progress first.

The TextWatcher's onTextChanged toggles delImg on count, which is the number of characters just inserted. A backspace gives count 0 and hides the icon even when text remains. Checking s.length() instead fixes that.

Tests should cover pasting "a b c" yielding "abc", backspacing leaving the icon visible, and a failure hiding the progress.